The registration screen still calls shared helpers by names that the rest of the app is dropping, and its click handler matches view ids written in a style the layouts probably no longer use. Once those renames land, this screen will stop building or its buttons will stop responding. Bring it in line with the login, password-reset and account screens so it compiles against the unified APIs and behaves exactly as it does now. Every control keeps its action: login, forgot password, both visibility toggles, the privacy and terms pages, and the send-code countdown.

Right now the activity sets up its view model through `init(this)` and binds the send-code button with `setup(countdownType, callback)`. It opens the privacy page with the `privacy` parameter set to `"0"` through `H5Launcher.launchPageWithParams`. Its `onClick` switch matches camelCase ids such as `R.id.loginButton`, `R.id.eyeIcon` and `R.id.titleText`. The sibling screens (`RetrievePasswordActivity`, `LoginActivity`, `AccountManagerActivity`) are moving to `setContext`, `setSceneAndCallback`, a `launchPage(context, id, params)` overload, and, in `RetrievePasswordActivity`, snake_case ids. Unless this file follows, it will reference names that no longer exist.

The fix is a straight rename with no change in behaviour. `viewModel.setContext(this)` replaces `init(this)` and keeps the same spot, before the binding and observers use the view model. `binding.sendCodeButton.setSceneAndCallback(countdownType, ...)` keeps the same callback, which still reads `viewModel.account.getValue()` at send time. Both privacy launches, in the lambda and in the switch, go through the three-argument `launchPage` so they match the plain `launchPage(mContext, 10003)` call already there. I could keep a forwarding `launchPageWithParams` in `H5Launcher`. But the other screens drop it, and keeping two names for one action is the inconsistency this work removes.

For the switch I use `login_button`, `forget_button`, `eye_icon`, `clear_icon`, `hint_text` and `title_text`. I still need to check the register layout to confirm those ids exist under those names, because a stale id would still compile against another layout's R entry but would never match. The binding fields stay camelCase (`binding.eyeIcon`, `binding.clearIcon`), as data binding probably generates them from snake_case ids, so the toggle calls do not change. A test should click each control and check that it starts the expected screen or toggles the right field: login and forgot password each launch `LoginActivity` with their type and then finish. It should also check that the privacy page still gets `privacy=0`, and that the send-code button uses the latest typed account.